In KidFormScreen, the state that decides whether the form or KidTermPage is shown carries misleading names. It is read from viewModel.enabled, yet it is called visibility and loading, and a comment has to warn about this. The names should say what the value means, so the branch reads correctly and nobody mistakes it for a loading flag.

KidFormScreen observes viewModel.enabled with an initial value of true and stores the result as visibilityState. It then copies the value into a Boolean named isLoading and shows KidTermPage when that is false. The value has nothing to do with loading. True means the form is enabled and shown, so "if (!isLoading)" reads backwards, and the comment above it exists only to explain that the name is wrong. I will rename the state to enabledState and the local to isFormEnabled, and reword the comment to describe the behaviour.

Inverting the value to match the old name would be more churn and more room for mistakes than renaming. Behaviour must not change: the initial value stays true, so the form shows first and is replaced by KidTermPage only when enabled turns false. Both names are locals, so probably nothing outside this function needs updating. A UI test should check that the form renders while enabled is true and that KidTermPage replaces it once enabled becomes false.